The overlay reward binding classes inflate their layout and look up each child view with bare numeric resource ids such as 2131427621 and 2131230829. Nobody can tell which layout or view a number means, and the numbers can silently point at the wrong view once resources are added or reordered. OverlayRewardTwoBinding and its sibling overlay bindings should instead refer to the layout and every view through the project's generated resource constants. Which views are looked up, in what order, and how a missing view is reported should all stay the same.

Today OverlayRewardTwoBinding's inflate passes the literal 2131427621 to inflater.inflate with attachToRoot false, and adds the root to the parent only when attachToParent is set. bind then walks a labelled block, missingId. Before each findViewById call it assigns a literal into the local id, and it breaks out as soon as a lookup returns null, so id names the absent view. The lookups cover ad_container, which is wrapped with AdContainerLightBinding.bind, then a Space, a run of ImageViews, a RelativeLayout, a cast of the root to ScrollView, another ImageView, and finally two TextViews. Every one of those ids is an opaque integer.

The root cause is that these constants are not tied to the resources they stand for. If the R table is regenerated with different values, the class keeps compiling but targets the wrong layout or views. A reader also cannot check a lookup against the layout XML. Swapping each literal for its symbolic R.layout or R.id constant fixes both problems and changes nothing at runtime, as long as each constant resolves to the same resource the literal targets now. I want to keep the rest of the method exactly as it is: the order of lookups, the casts, the early bind of the ad container, and the ScrollView cast that fails loudly when the root type is wrong. I also will not rename the locals, even where the field and id names disagree, such as coinIcon reading R.id.iv_close or shareIcon reading R.id.image_sixth. Renaming would widen the change and touch callers.

The mapping from number to name is where mistakes can happen. Several ids differ by one, such as 2131231184 and 2131231185, or 2131231556 and 2131231557. So I need to check each one against the generated R class rather than infer it from neighbours. Some of the resulting names carry hex-like suffixes, such as banner_icon_01d0, ribbon_icon_01ea and subtitle_text_0538. Why they are named that way is unclear, but they are what the resources are called, so I use them as they are. Ids shared across the overlay layouts, like ad_container, spacer, image_badge, iv_close, image_fourth, image_seventh, image_sixth, layout, image_third and text_message, must map identically in every binding.

The same treatment has to go to the sibling classes: OverlayRewardBinding, OverlayRewardShellBinding and OverlayRewardDoubleBinding, each with its own layout constant. Probably other binding classes in the project still hold literals too, and they need a look. Each class also needs R imported, or must already be able to resolve it, from the right package.

A test should inflate each overlay binding against its real layout. It should assert that bind succeeds and that every field is non-null and of the expected view type. Removing one child view should make bind fail, and the reported id should be that view's, which shows the id-before-lookup contract still holds. A check that the root is returned unattached unless attachToParent is true would pin down the inflate behaviour.